The private field in the dfusion activity that holds the orientation requested for video playback is misspelled as "_reqestedOrientation". The typo makes the field harder to search for and read. It should be spelled correctly, and behaviour should not change.

The field is declared near the other view and size fields in dfusion. It is written and then read once in playVideo: the orientation argument is stored, and the stored value is passed to setRequestedOrientation. The comment there says onCompletion switches to portrait directly and does not read the field back. So a private rename that covers the declaration and the two uses in playVideo should be complete. I should still search the rest of the class for the misspelled name to confirm there are no other references.

Because the field is private, nothing outside this class can depend on its name. A plain rename is therefore enough. I won't change the field's type, its initial value of 0, or the order of the store and the setRequestedOrientation call. No test is needed for the rename itself beyond a successful compile. At most, a check can confirm that playVideo still applies the orientation it receives.